The ID Table menu can end up open with no block position and quietly work against coordinates it never received, instead of the table the player clicked. Every ID Table menu should be tied to a real block position, and a missing position should fail at once rather than go unnoticed.

Right now the IDTableGUIMenu constructor reads a BlockPos from extraData only when extraData is non-null. When it is null, x, y and z are never assigned and probably keep their default values. The menu then builds its two item slots as if nothing were wrong. Any later logic that uses those coordinates would act on the wrong place, and nothing would point back to the missing data. IDTableBlock's use handler always supplies a PacketBuffer with the clicked pos and also passes pos to NetworkHooks.openGui, so on that path the buffer is present.

I'm dropping the null guard and reading the position unconditionally. A null buffer will then fail immediately in the constructor. I prefer that to adding a fallback position, which would only hide the fault. Whatever else builds this menu, such as the client-side menu type factory or other callers, still needs a look to confirm it always passes a buffer that carries the position. In IDTableBlock I'm only joining the use handler's signature and the openGui call onto single lines, with no change in behaviour. A test should check that opening the table stores the clicked block's x, y and z, and that a null extraData fails during construction instead of producing a menu.